The activity-result callback that handles upload permissions, page permission prompts and the file chooser result is hard to read and maintain. It shows its toasts by raw numeric resource IDs, compares the result code against a bare -1, and reads a static field on MainActivity for no reason. The readable resource and framework names should be used instead, so that the toast messages and result handling survive resource changes. Behaviour must stay exactly as it is.

Right now MainResultCallback switches on its kind. In the permission case it walks the granted map, and on the first denial it toasts resource 2131689660 with duration 0, hands null to filePathCallback and drops the capture URI. The page-permission branch grants the request or toasts 2131689669 and denies it. The chooser branch checks `result.a == -1`. Before any of that, the permission case copies `MainActivity.staticFlag` into a local `i` that nothing ever reads.

I'm swapping the literals for `R.string.upload_permission_denied`, `R.string.page_permission_denied`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`, all of which resolve to the same values. That keeps behaviour the same while making the intent readable, and it stops a resource renumbering from quietly pointing a toast at the wrong string. I need to confirm the two string names map to the IDs used today. I'm keeping `a_2` and its `a`/`b` fields as they are, because renaming them would reach across the activity-result plumbing and isn't needed for this.

The dead `staticFlag` read exists in several classes: DownloadHandler, MainWebViewClient and this callback. The field on MainActivity can only be deleted once every reader is gone, so those files change alongside this one, and any remaining use of the field still needs a look before removal. Tests should pin that a denied permission shows the upload toast and delivers null. They should also pin that an OK result with clip data or data reaches the callback, and that a non-OK result never takes the success path.